The banner and goods-loading code in the shop fragment is hard to read. Callback and helper parameters are named `o` or `datas`, so a reader cannot tell at a glance whether a value is the raw response wrapper, a list of banners or a page of goods. The doc comment on `priceClickCount` also points to a method called "b", which does not tell anyone where the sort-direction logic lives. I want these names and that comment to say what they refer to, with no change in behaviour, so the paging and sorting code is easier to maintain.

Three places in this fragment handle network results. The banner request's `onNext` receives a `List<BannerEntity>` named `datas` and passes it to `showBanners`, whose own parameter is called `o`. The goods refresh and load-more chains each map a `BaseModel<List<GoodsEntity>>` named `o` into its `data.comeback` list, storing `data.total` in `totalCount` along the way. Their `onNext` callbacks then receive the resulting list, also named `o`, and pass it to `showGoods` or `appendGoods`, again as `o`. So one name stands for the response wrapper in `apply` and for the unwrapped list a few lines later. That is the confusion I want to remove, because the `totalCount` and `pageNo` arithmetic in these callbacks is exactly where a reader has to track which object is which.

The fix is plain renaming. In the banner path I use `banners` in both `onNext` and `showBanners`, which covers the sort, the loop that fills `urls` and `jumpUrls`, and the `size() != 0` guard. In both goods `map` functions the wrapper becomes `listBaseModel`, so `totalCount = listBaseModel.data.total` and `return listBaseModel.data.comeback` read as unwrapping. In the goods `onNext`, `showGoods` and `appendGoods` the list becomes `goods`. I keep the parameter names the same from callback to helper so the hand-off reads as one value passing through.

I considered larger cleanups that the code seems to invite. The two goods chains have nearly identical `map` functions and could share one `Function`, and the inline helper methods on the anonymous observers could move to the fragment. But that changes structure and needs more careful review around the different `setNewData` and `addData` paths and their load-more checks. The aim here is readability with no behavioural risk, so I leave structure, control flow and every call untouched and only change local identifiers and one comment.

The comment on `priceClickCount` says the click is "handled in b". That name is unclear and matches nothing a reader can search for in a useful way. From the tab-reselect wiring, the handler that flips the price sort direction is probably `onTabReselect`. I need to check that this method really reads the count's parity, and that the note that only tabs 0 and 1 reset it still holds, before pointing the comment at it. If the reset or the direction logic lives elsewhere, the comment should name that place instead.

There are almost no edge cases, because every rename is confined to a single method or lambda-like anonymous class. I still need to make sure no new name shadows a field. `banners`, `goods` and `listBaseModel` should not collide with fields such as `bannerLayout` or `goodsAdapter`, but I'll confirm that no field named `goods` or `banners` exists. Otherwise a later edit could silently refer to the wrong one. The `@NonNull` annotations stay on the renamed parameters, and `showBanners`, `showGoods` and `appendGoods` keep their signatures apart from the parameter name, so nothing outside these observers is affected.

No test needs to change. The existing behaviour to protect is that banners are still sorted before display, that an empty banner list leaves the previous images and click listener in place, that a refresh replaces the adapter data while load-more appends, and that `totalCount` is set from the response before the load-more check runs. If there is any coverage of these flows, running it unchanged is the right check. A successful compile plus a quick manual refresh and scroll to load more would confirm the renames introduced nothing.